On the post-job record screen, switching tabs reloads the list for the new type but carries over pagination state from the previous tab. After one tab reaches its last page and shows the "no more" footer, the other tab still shows that footer and can no longer load more. A failed load-more request also leaves the list stuck, so further scrolling never retries. Each tab should paginate on its own, and load-more should work again after an error.

Right now the tab listener ends by calling initData(MODE_PULL) and resets nothing else. The end-of-list footer is a local final View created in the setup code, so the tab handler cannot reach it, and the flags canLoadLastItem and loadOver are left as they were. Once one tab runs out of pages, its footer and "finished" state stay in place when the user moves to another tab, and that tab never asks for page 2. I'll turn footerView into a field. On a tab switch I'll call mAdapter.removeFooterView(footerView) and set canLoadLastItem = true and loadOver = false before reloading. I'm resetting these in the tab handler and not in initData, because initData also serves pull and load-more, which should keep their own flag handling. I still need to check whether removeFooterView is harmless when no footer is attached; it probably is.

The second problem is in the response callback. On success the code increments page. On a non-success response it only calls showTip, so during MODE_LOADMORE the loading flag presumably stays true and blocks every later load-more. I'll clear loading in that branch when mode is MODE_LOADMORE. Tests should check that switching tabs after reaching the end removes the footer and lets the new tab load more, and that a failed load-more can be retried.